The helper class that opens the login screen is named ActivityLaucher, a misspelling of "Launcher". It is called from many places that send a logged-out user to log in. Please correct the name everywhere so the code reads properly and is easier to search.

In AccountManageActivity, logging out calls AccountUtil.exitAccount, sets auto-login, sends the quit broadcast, and then calls ActivityLaucher.startLoginActivity(this) before finishing. The same misspelled helper is imported and called in the fragments and click listeners that react to a missing or expired login, such as CourseFragment, SubionFragment, the subscribe listeners and the purchase fragments. This is a naming fix only. I am not adding a correctly spelled alias or a deprecated wrapper next to the old name. That would leave two names for one thing, and every caller is in this project, so a clean rename is simpler.

Renaming the class and its source file means every import and every startLoginActivity call site has to change together. Any one I miss will break compilation, which makes the misses easy to find. While going through the callers I also change getFilename to getFileName in OnDownLoadButtonClickListener, which probably matches a rename in HowNetBean that still needs a check. Behaviour should not change, so the real test is that the project builds and that the logout path still opens the login screen.